SystemTokenProvider imports unclear short names: an annotation called `h0`, and a helper class `a` from the package `s3.q.b`, used as `a.a(context).a(broadcast)`. Nobody can tell from reading it that this sends a local broadcast, or that `fetchToken` may return null. The code should use the standard, descriptive AndroidX names, so it reads clearly and nullness tooling understands it. Behaviour must not change.

Right now `fetchToken` carries an `@h0` annotation. `sendBroadcast` hands its intent to `a.a(context).a(broadcast)`, after optionally attaching the caller's intent as the "intent" extra. The doc comment says `fetchToken` returns null on every failure path, so `@h0` can only sensibly be a nullable marker. I am replacing it with `androidx.annotation.Nullable`. The broadcast call shape (a per-context singleton, then a send) matches `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so I am switching to that. I am not writing a local wrapper class, because the readable framework call is the point. The same `h0` annotation, and a `w0` annotation used on worker-thread methods, appear in other classes, such as KeepAliveService and SettingsBridge. Those should get the same clean-up so the two styles don't coexist.

I need to check that the localbroadcastmanager artifact is actually a declared dependency, rather than only present transitively. I also need to check whether anything else still references `s3.q.b.a`. A test should register a receiver on `LocalBroadcastManager` for `ACTION_ACCOUNT_AUTH`. It should confirm that, with no account, `fetchToken` returns null and the broadcast arrives without an "intent" extra. The `Logger2` warning stays as it is.